The virtual dressing room and size table on product pages break when product pages stack. If I open Tênis Casual de Lona from its seller's page over Bota de Couro's page, the page in front should offer both buttons and open Lona's own fitting room. If I then open Sandália de Tiras over it, that page should show neither button. When I go back to Lona, the "tamanho" tag in its questions should open Lona's size table, not another product's. Each product page in front should answer for its own product, whatever pages lie underneath.

ProductDetailActivity takes its virtualDressingRoomManager from the global container, so every product page shares one manager. Today a page only lets go of the manager in onDestroy, where it calls virtualDressingRoomManager.unbind() next to presenter.unbind() and disposableBag.clear(). When a product page opens over another, the page underneath is only paused and stopped, not destroyed. So both pages stay bound to the same manager, and the manager's state reflects whichever product asked last. The private cacheSizeBayProductId field probably holds that product. The page in front can then show buttons, or open a fitting room or size table, that belongs to a different product. When a page comes back to the front it never asks again, so its "tamanho" tag can act on the product of the page that was just closed.

The fix ties the manager to the page that is in front. In onPause the page unbinds from the manager, and onDestroy no longer does. In onResume, if the page already has its product, it calls checkIfProductHaveVirtualDressingRoom again with its own product and a fresh OpenSizeInfoTagAction(this). A page that returns to the front then rebinds and asks about its own product. I considered keeping one manager per page, or keying the manager's cache by product. But the manager is a single shared object and holds one product at a time. Following the activity lifecycle fits that design and touches only the activity.

There are edge cases. On the first onResume the product is usually still null, so the null check skips the lookup and the existing load path does its normal check once the product arrives. Unbinding in onPause means a page that is paused but still partly visible gets no callbacks, which is acceptable because only the page in front should drive the dressing room. I still need to confirm that unbind followed by a later check leaves the manager usable again. I also need to confirm that a lookup still running when onPause fires does not write into the paused page's views.

Other callers of the manager may have relied on the page staying bound while paused, so they need a look. The order with super matters: unbind before super.onPause(), and check after super.onResume().

The test should build the real stack. Open Bota, open its seller via the seller sheet's "more" link, and tap Lona, pausing each page and stopping the one below as Android does. Then add Lona to the cart and assert that both buttons show and open Lona's URL for "vfr" and "chart", using TEN-0002, the session id and the tenant. Next, open Sandália over Lona and wait until the manager's cached id is non-empty. Add Sandália to the cart and assert that neither button shows. Finally, pause Sandália, restart and resume Lona, then stop and destroy Sandália, and tap "tamanho". That tap must open Lona's chart URL.